In the audio record/play tests, the fake microphone feeds one second of sound that is shared by every AudioRecord built during a test. If an earlier test leaves a recorder still running, it can drain part of that second, so the next test's recorder sees a short or empty source and fails at random. Each recorder should get its own full second of sound, so tests stay independent.

Today setUpDevice installs a source provider on ShadowAudioRecord that returns a fresh AudioRecordSource each time it is called. Every one of those sources closes over a single fed counter declared once per setup. readInShortArray returns -1 once fed reaches FRAMES * FRAME_SAMPLES, so any recorder still reading, for instance one a previous test never stopped, advances the same counter and eats into the current test's second of audio. The cause is that the count lives at setup scope when it should belong to one recorder.

Moving the counter into the anonymous source alone does not fix this, because the provider might be asked more than once for the same AudioRecord and would then restart that recorder's second. So I key sources by AudioRecord in a ConcurrentHashMap and use computeIfAbsent. Each record gets exactly one source with its own fed array, and repeat lookups return that same source. The map has to be concurrent because recording probably runs on a background thread, apart from the test thread. The map is rebuilt in every setUpDevice, so nothing carries over in it between tests. I will add a comment saying why. A good test starts a second recorder while a stale one is still reading and checks that the second still gets a full FRAMES * FRAME_SAMPLES samples before -1.